The order summary screen builds the query string for a service request in a local variable called `urlint`. The name does not say what the value holds, so the placing-order code is harder to read. The name should describe the content while the request sent stays exactly the same.

When placing an order, the order summary activity builds a form-encoded query string. It holds the type, the encoded JSON, dt, category, userId and consumerEmail, and the code stores it in `urlint`. The code logs it under the "urlparams" tag and passes it to `GetRegistered_AsyncTask` along with `OnGoConstants.placeOrder(mContext)`. What `urlint` stands for is unclear, while the log tag already calls the value URL params. I'll rename the local to `urlParams` to match the log tag and how the value is used. This goes with similar cleanups elsewhere, such as `jobStatus` in the order details screen and `payAmount` in the cart.

This is a rename only. The string contents, the encoding calls, the log tag and the async task arguments all stay as they are. The variable is local to this block, so only its declaration, the log call and the constructor argument need updating. The check is simply that it compiles and that the request body is unchanged.